The app's result class for hand-parsed server replies, such as the upload service's JSON, repeats the resultCode/resultMsg envelope and success code that the HTTP library's Result probably already has. We want one shared definition so the two cannot drift apart. Callers and the success check should keep working.

Right now this Result declares its own CODE_SUCCESS of 1, plus resultCode and resultMsg with getters and setters, next to the static check that returns true on success or, with showToast, shows a toast otherwise. The library class com.xuan.xuanhttplibrary.okhttp.result.Result probably models the same envelope. I keep this class and its name, but make it extend the library Result and drop its own fields. Deleting it outright would force every caller, and the static check, to move. Keeping the subclass means existing references to this Result still compile.

I still need to confirm that the library Result has getResultCode and getResultMsg, public setters, and a CODE_SUCCESS equal to 1. Code that refers to Result.CODE_SUCCESS through this class depends on that. Whatever parser fills this class by hand also needs to find the inherited setters. A test should parse an upload reply with resultCode 1 and check that it counts as success, then parse one with another code and check that it fails and that resultMsg comes through.